When a spool load fails partway, for example on a duplicate primary key, the rows loaded before the error stay in the table. A failed spool should leave nothing behind. Also, spool file paths written with '/' are not converted to the local separator on platforms that use a different one.

In the spool path of TBXQuery, run_spool runs under a temporary transaction. When it throws SQLException, the catch block calls commitTempTA and then rethrows. So the partial work is committed and the error is still reported. The catch should call abortTempTA so the temporary transaction is rolled back. The finally block still calls commitTempTA on the value the catch handed back. I need to check that abortTempTA returns something, probably null, that makes that later commit do nothing, and that it does nothing when the caller supplied its own transaction.

Separately, fileName.replace('/', File.separatorChar) throws away its result, because Java strings are immutable. It has to be assigned back to fileName. A test should load a file with a duplicate key (1, 2, 1) into a primary-key table, expect an SQLException, and then count zero rows. A round-trip spool out and back in covers the normal path.